In the cartoon player, pressing up during the opening advert, before any video player exists, misbehaves. The press should be honoured once the player appears. Moving on to the next episode should then reuse that same player rather than building a fresh one, so switching stays smooth and nothing is lost or leaked between episodes. The behaviour also needs a regression test that pins it down.

While the opening advert runs, CartoonActivity has no mYoukuVideoPlayer yet; the field stays null until the advert ends. The up key moves to another episode, and its handler probably assumes a live player. Pressed too early, it likely fails outright or leaves the activity without a player. Pressed later, it may tear the player down and build a new one each time. Whatever the exact production fix turns out to be, I want CartoonTest to fix the contract rather than the mechanism. I reach the private field by reflection because it is the only direct witness of "no player yet" versus "this player".

The test opens dm1 through home and detail and enters the player with DPAD_DOWN and DPAD_CENTER. It asserts the field is null during the advert, then presses up and waits with until for a non-null player. It keeps that instance, presses up again to reach the next episode and its advert, and pumps the driver for 2000 ms. Then assertSame checks that the same player is still in place. That needs assertNull and assertSame imported. The check after the pump is about identity, not just non-null, since a rebuilt player would otherwise pass.